When collection articles are pinned, the pin operation can already report itself as done while a progress listener is still handling a download's update, so slow listeners see late progress arrive after the end. Every progress update should be delivered while the pin is still running.

In the download handler of PinCollectionArticlesOperation, a finished download is removed from _pendingDownloadOperations and _latch is counted down before the progress is set and updateProgress is called. Whatever waits on that latch can therefore move on and finish the pin while the handler is still dispatching its progress. A slow listener then sees isDone true. I will count the latch down last, after the removal and the progress update. Since the latch then no longer reflects the finished download, the current progress should come from the size of _pendingDownloadOperations instead of the latch count. Failed or cancelled downloads send no update but must still count down, so the countDown stays outside the COMPLETED check.

For the test, I will add a progress handler that parks for a while before recording isDone. Every recorded value must be false: the fixture's four updates all arrive before the pin ends. The OperationList change, which hands on a running item's progress as it comes rather than only after the item ends, goes along with this and gets its own test in OperationTest.